The record-store helper class that the registration MIDlet and the weather MIDlet share is unreadable. The class is named d, and its methods are do__2, a (twice, overloaded by String and int), for_, try_, if__2 and do_. Nobody reading the startup check, the registration save path or destroyApp can tell which call creates, opens, iterates, reads, writes or closes the store. I want the class and its operations to have names that say what they do, so the user-details flow can be maintained with confidence. Behaviour must not change.

Right now the MIDlet keeps a field of type d called userStore. At startup it calls do__2("UserDetails"), then a("UserDetails"), then for_(). It treats a non-null result from try_() as "already registered" and shows each detail by calling a(int) with the key constants firstNameKey through mobileKey. After a successful registration it calls if__2 once per field, in a fixed order. destroyApp calls do_(). The class's own Javadoc already says what each method does: do__2 creates the store if missing, a(String) opens it, for_ starts an enumeration, try_ returns the next record or null, a(int) fetches by id, if__2 appends a string, and do_ closes. The names just don't say it.

The problem is purely one of naming. Two different operations share the name a, separated only by parameter type. That makes "open the store" and "read a record" look identical at the call sites. So I rename the class to UserStore, and its methods to create, open, enumerateRecords, nextRecord, getRecord, addRecord and close. These mirror the RecordStore and RecordEnumeration calls they wrap, which keeps the mapping obvious. I considered only putting comments at the call sites, but that leaves the overload ambiguity in place and has to be repeated in every caller. Renaming the class once fixes it everywhere.

The bodies stay exactly as they are. The call order, the "UserDetails" store name and the integer keys all stay the same, and so does the order of the addRecord calls. That order matters, because getRecord relies on record ids lining up with firstNameKey = 1 through the later keys. The null-check on nextRecord keeps its meaning. addRecord and close still swallow their exceptions inside the class. I'm not touching the other single-letter types used here, such as e for requestData. That is separate work.

Because the class is renamed, the file has to move to a name matching UserStore. Every user of d has to be updated in the same change or the build breaks. WorldWeather also declares and constructs a d and calls the same methods except if__2, so it gets the same renames. I should also search the project for any remaining reference to d or its old method names, since a leftover would simply fail to compile.

For verification, the main check is that everything compiles. After that, a run-through is enough. A fresh install should show the registration form. Registering and relaunching should show the same six values in the same order. WorldWeather should prefill the username and password from the keys it reads. Exiting with unconditional set should still close the store. A test of the store itself should confirm that records added in sequence come back from getRecord under the expected ids.